The viewer's link following has no test coverage, because the fixture PDF used by the viewer tests contains no link annotations at all. We want the fixture document to carry two link annotations on page 1: one that opens an external web address and one that jumps to page 2. A test can then check that, with links enabled, tapping the first starts a view activity for the address, tapping the second shows page 2, and tapping blank page does neither. Without this, a regression in link handling would go unnoticed.

Right now the fixture builds a two-page A4 document in formPdf and places only AcroForm widgets on page 1: email, date, checkbox, two radios, a colour combo box, a button, and the signature and image areas. Their rectangles live in a shared static array declaration, in template units with a top-left origin. No link annotation exists anywhere, so a test that turns links on has nothing to tap. The page view probably loads link info asynchronously through its mGetLinkInfo task, which still needs to be started for links to be hit-tested. That belongs with this work, but it lives elsewhere.

I want two links, and I want the test to find them through named constants the way it already does for the fields. So I'll add URI_LINK and PAGE_2_LINK next to the other rectangles, plus a URI string constant the test can compare against the intent's data string. For placement, the band between BUTTON (which ends at 430) and SIGNATURE (which starts at 500) is free. Putting both links at 440 to 470, side by side at x 100–250 and 300–450, keeps them clear of every widget. A tap that hits a widget first would make the test measure the wrong thing.

I'll build the annotations with PDFBox directly. A PDActionURI carries the address. A PDActionGoTo with a PDPageFitDestination points at doc.getPage(1), the zero-based index of the second page, which exists because the document is created with two pages before this code runs. Each becomes a PDAnnotationLink added to page 1's annotation list. Its rectangle goes through the existing pdfRect helper, so the coordinate conversion matches the widgets and a tap at the template rectangle's centre lands inside the link. I could have added the links as template entries, but the template describes form fields and has no link concept. Links belong in the PDF itself, which is what the viewer's link extraction reads. A small loop over the two actions avoids duplicating the annotation setup. The rectangle is chosen by comparing against the uri action. The javadoc on formPdf should now mention the links.

Edge cases. The destination has to reference the actual page object of the same document, or resolution to a page index would probably fail. Leaving the link without a border or appearance is fine, because only the hit area matters. Adding annotations to page 1 should not disturb the existing form tests: the links sit in empty space, and the AcroForm field list is untouched, since links are not fields.

The test should enable links and open the document. A tap on blank page must leave the page at 0 and start no activity. A tap at the centre of URI_LINK must start an ACTION_VIEW intent whose data string equals URI. A tap at the centre of PAGE_2_LINK must move the viewer to page index 1. Checking the blank tap first guards against a viewer that treats any tap as a link.